Many test helpers repeat the same sign-in steps: log out, fill in the account and password on the login screen, tap the login button, wait for the result and open the main screen. This copy-pasted block should live in one shared place, so a change to how tests sign in is made once.

Today openFromMine in DecoTesting starts the stub backend, calls UserManager.getInstance().logout(), builds LoginActivity and types the number and password into et_account and et_password. It then clicks btn_login and passes AppStartTest.await(login) to build MainActivity. RankScreens, HomeTesting, MineTesting, MyBackpackTest, NobleAndLevelTest, PrettyNumberMallTest and the room tests carry the same six lines. The differences are the credentials, whether the built screen is returned or kept as a MainActivity or FragmentActivity and, in some places, a StubBackend.start() or server() call made beforehand.

I'll add a sign-in helper on StubBackend that takes the credentials, performs the logout and login steps and returns the intent that MainActivity is built from. Each caller keeps its own backend start and its own activity build, because some callers type the result as FragmentActivity. I'll leave the start call out of the helper, since HomeTesting and MineTesting start the server through server() and RoomScreenSettingsTest needs the StubServer that start returns. Callers that no longer use them will probably have unused imports such as EditText, LoginActivity and UserManager, and those need a look. The existing tests should still pass unchanged. That shows the helper is a faithful extraction, including that logout still runs before each sign-in.